Several classes call Firebase Remote Config, Firebase core, In-App Messaging and Google Mobile Ads through unclear short identifiers, such as h_2, f_2, d_2, d(), a(), b() and c(), instead of the documented SDK names. The code is hard to read, because nobody can tell which call sets defaults, which fetches and which checks developer mode. It also does not line up with the published library API. The calls should use the real SDK names throughout, including in the tests. Behaviour must stay exactly as it is: the same settings, defaults, cache expiration, fetch and listeners.

In this class, getOrInitRemoteConfig first tries to get the Remote Config instance through FirebaseRemoteConfig.d(). If that throws IllegalStateException, it builds options from the app resources, initializes FirebaseApp when those options are non-null, and retries. A second failure propagates. Next it builds a settings object with a builder flag set to false, applies the settings, and sets RemoteConfigEntry.configsByKey as the defaults. It then takes getCacheExpiration and drops it to 0 when the current info's settings report c() as true. Finally it fetches with that expiration and attaches ConfigActivator.instance as a success listener. isInPurchase reads "in_purchase" through a() on the config. None of these names says what it does. The comment about c() even has to explain the cache rule in terms of an opaque method.

The need is readability and alignment with the public API. I rename each call to its documented counterpart and leave the control flow alone: getInstance, FirebaseOptions.fromResource, FirebaseApp.initializeApp, FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build, setConfigSettings, setDefaults, getInfo().getConfigSettings(), isDeveloperModeEnabled, fetch(cacheExpiration) and getBoolean. The comment about cache expiration should then talk about developer mode, not c().

I could also move to the newer Remote Config style, using fetchAndActivate and a minimum fetch interval instead of developer mode. That would change when configs refresh and how ConfigActivator is used. I want a strict one-to-one mapping, so it is easy to review and cannot shift behaviour. The existing null checks on the config, the info, the settings and the task all stay. So does the catch-and-retry around initialization, including the case where fromResource returns null and FirebaseApp is not initialized before the retry.

The same unclear names appear elsewhere, and all of them have to move together or the build breaks. In InterstitialAdManager, f_2 becomes com.google.android.gms.ads.InterstitialAd, with setAdUnitId. I use the fully qualified name there because that file already imports Facebook's InterstitialAd. The Facebook-enabled flag in that class is read with getBoolean. TabFragment needs getCurrentOrientationAnchoredAdaptiveBannerSize, addTestDevice, AdSize.BANNER and getInstance().getBoolean for "dont_use_adaptive_final". HomeScreenTabActivity registers its in-app messaging listener with addClickListener. Other files probably have similar calls and still need a look.

The tests should pin down that nothing changes in behaviour. InterstitialTest should cast the reflected googleInterstitial field to the real InterstitialAd type and check isLoaded() where it now checks c(). One case should confirm that a JSON config of {"enable_loading_fb_ads":"true"} still turns loadFbAds on through getBoolean. Another should confirm that an empty ad unit ID set through setAdUnitId still drives the path where both networks fail. For this class, a check that the defaults from configsByKey are visible through getBoolean, for example for "in_purchase", would cover the renamed default and read calls.